When the schedule-days screen is recreated, for example after a rotation, the user's day choices are not restored reliably. Whichever preset row was selected (everyday, weekends or weekdays) is reapplied after the saved days and overwrites them, so individually chosen days outside that preset disappear. A saved mask carrying the weekdays flag also does not check the weekday rows. The screen should come back with the same days checked as before it was recreated, both the preset and any single days.

Right now onCreateView, given a savedInstanceState, first calls applyBitmask with the saved mask and then checks the saved preset booleans. The weekends and everyday branches call showWeekends or showEveryday and then setAllDays(false) or setAllDays(true), so any day row the mask just set is overwritten. The comment there calls this intended, but it is what loses single days the user picked beside a preset. In applyBitmask the DayFlag.Weekdays flag is also never turned into checked rows. Only the individual day flags, Monday and onward, are handled.

I will reverse the order: restore the preset first and apply the saved mask last, so the mask adds back rows the preset cleared. The other option, dropping setAllDays from the restore path, would make the preset and the mask disagree whenever the preset row is reselected. Applying the mask last keeps the preset's look and the exact days. In applyBitmask, a Weekdays flag will call setWeekdaysChecked(true). I will also read the saved mask into initialDays in onCreate, so code that reads initialDays sees the restored value and not only the argument. onSaveInstanceState will store initialDays under bitmaskKey.

That last point needs checking. If initialDays is not updated as the user toggles rows, saving it in place of selectedDays would store the starting mask and drop the user's edits. I need to confirm how initialDays and selectedDays are kept current. A test should rotate with a preset plus an extra single day selected and expect both still checked. It should check that a mask with the Weekdays flag checks the weekday rows. It should also check that a day unchecked before rotation stays unchecked after it.